BatteryMonitor reads AppSettings fields by the names doubleCurrent and halveVoltage, but the settings class now exposes those values as dualBattery and voltageFix. The monitor should read the renamed fields so the current doubling and voltage halving still follow the user's settings, and so the project compiles.

In BatteryMonitor, the current reading either derives a value from polarity, ampere and the raw reading, or falls back to CurrentReader.readCurrent(). In both paths the result is multiplied by 2 when doubleCurrent is set. The voltage path divides the intent's "voltage" extra by voltageCoefficient and halves it when halveVoltage is set. The settings class is being rewritten, and it now declares dualBattery and voltageFix. Neither old name exists there, so these reads no longer resolve.

I only rename the field accesses and keep the behaviour as it is. The multiplier stays 2, and halving still happens after dividing by voltageCoefficient. I could add alias getters under the old names, but the other callers, such as MainActivity and SettingsClickListener, are already moving to the new field names, so aliases would only keep the old names alive. Other readers of these two flags probably still need a look. A test should check that the current is doubled and the voltage halved exactly when dualBattery and voltageFix are true.